LanguageLoadTask calls Kotlin standard library internals directly for its null checks and for uppercasing the first character of a language name. This ties a plain Java class to Kotlin runtime classes that are not meant to be used this way, and it may break if that dependency changes or goes away. The class should do the same null-parameter checks and the same locale-aware capitalization through the app's own runtime helpers, with unchanged behavior.

Right now the constructor and buildLanguages check their parameters with Intrinsics.checkNotNullParameter. The capitalization code does two things. It checks Locale.getDefault() and the result of substring(1) with Intrinsics.checkNotNullExpressionValue. If the first char is lowercase, it uppercases it with CharsKt.uppercase(charAt, locale). These are all Kotlin-internal entry points, and this Java class should not depend on them. I want them to go through one helper class in our own code, app.runtime.RuntimeHelpers.

I could inline the logic at each call site, using Objects.requireNonNull and String.valueOf(c).toUpperCase(locale). But there are probably similar uses elsewhere that need the same replacement. A shared helper with the same method names keeps the edit mechanical, and it keeps the message strings exactly as they are. RuntimeHelpers has to exist with checkNotNullParameter, checkNotNullExpressionValue and uppercase(char, Locale). Those methods must behave like the Kotlin ones. That means the same exception type and message for a null parameter. It also means uppercase returns a String, not a char. Uppercasing can produce more than one character, for example 'ß' becomes "SS". The comparator in buildLanguages and the rest of the class should stay untouched.

Tests should pin several things down. A lowercase first letter comes out capitalized under the default locale. An already uppercase first letter is kept. A character that expands when uppercased still gives the full string. A null context or null params array still throws from the null check. The substring from index 1 is appended unchanged.